The message class carries needless noise that makes its payload accessors harder to read. The getters cast r_payload and o_payload to the interface types they already satisfy. The setters hold the looked-up class in a variable named cls1, which tells a reader nothing. I want this cleaned up so the code states its intent directly, in line with similar tidying across the AQ driver and JMS classes. Behaviour must not change. That covers the error codes raised, the ordering of the type check before the null check, and what the getters return.

Right now getRawPayload returns r_payload cast to AQRawPayload, and getObjectPayload returns o_payload cast to AQObjectPayload. The setters assign r_payload and o_payload from casts to AQOracleRawPayload and AQOracleObjectPayload. So those fields are probably declared with the concrete Oracle types, which implement the interfaces. That makes the getter casts upcasts the compiler does implicitly, and dropping them changes nothing at runtime. I still want to confirm the field declarations before relying on that.

Each setter declares a local cls1 and loads the concrete payload class by name. A failed lookup raises error 109. If the payload is not an instance of that class, the setter raises 129. Otherwise the payload is stored. I'm renaming cls1 to payloadClass, which says what the variable holds.

I'm deliberately not touching the reflective lookup itself. Replacing Class.forName plus isInstance with a plain instanceof would be tidier, but it removes the path that raises 109, and that counts as a behaviour change, so it is out of scope here. The downcasts in the setters also stay, because they are real narrowing casts. The comments note that the type check comes before the null check, so clearing a raw payload with null on an object-type message fails with 171, and the same holds in reverse for the object setter. That ordering stays exactly as it is.

Since there is no functional change, the existing tests should still pass. Any test worth having pins down a few things. The getters return the same instance that was set. A foreign AQRawPayload or AQObjectPayload implementation is rejected with 129. A null on the mismatched payload kind still gives 171.